The share capture hides the badge image and subtitle text by passing the bare number 4 to setVisibility, and other screens use 0 and 8 the same way. Readers must know Android's constant values to follow the code. Visibility calls should say what they mean.

Before capturing the sharable layout into an ARGB_8888 bitmap, ShareDispatchTask hides fragment.getBinding().badgeImage and subtitleText with setVisibility(4). The value 4 is View.INVISIBLE, so both views keep their space and the layout does not shift in the screenshot. That is the behaviour I want to keep. Only the literal is the issue, since nothing at the call site says which state 4 means. I'll use View.INVISIBLE and import android.view.View, because this file doesn't import it yet.

INVISIBLE matters here. Using GONE would reflow the layout and change the captured image, so this is a rename of the constant, not a change of state. The same cleanup runs across the other panels, activities and observers, turning 0 and 8 into View.VISIBLE and View.GONE. Their comments that only explained the numbers can lose that part. Behaviour should not change anywhere, so a check should confirm the badge and subtitle are still hidden but keep their space during capture.